The home screen rereads the stored default currency far more often than it should, because that work restarts on every recomposition. Switching or restoring the selected account is also fragile. A stored account id whose account has since been deleted leaves nothing selected. Screens that wait for the user can start before that user's categories and payment data are loaded. Replacing one user's payment methods and accounts can trip AppState's consistency checks. I want home to follow AppState's current property-style API and the renamed home screens. I also want the bottom bar items and the add button to open the right add form per tab.

Today HomeScreen hands its nav controller to AppState through setHomeNavController and sets the currency through setDefaultCurrency. AppState now exposes these as plain properties, so I assign homeNavController and defaultCurrency directly. The home NavHost still calls dashboardScreen, analyticsScreen, expensesScreen, loansScreen and settingsScreen. Dashboard and analytics are now the PascalCase DashboardScreen and AnalyticsScreen in the ui.screens.home package, so I import and call those. For expenses, loans and settings I pass the content through ExpensesComposable, LoansComposable and SettingsComposable as the composable's content argument. I still need to check that those return the content lambda with the type NavHost expects.

The currency effect is keyed on appDataStore. That object is built again on every recomposition, so the key changes each time and the effect reruns, reading the data store again and again. Keying on Unit makes it run once per entry into composition. It will still run again when home re-enters composition, and I note that in a comment so nobody mistakes it for a one-time startup hook. The rule that an empty stored value or an unknown enum name keeps the current default stays as it is.

Selecting a user gets its own suspend function, loadUserData. It takes the stored id, the account, category and payment repositories, and the data store. It takes the account for that id first. If there is no id, or the id's stream yields null because the account was deleted, it falls back to the first account and writes that id back to the data store, but only when it differs from the one passed in. If there are no accounts at all it returns and leaves AppState untouched. That is a path worth testing explicitly. It reads each stream once with first() rather than collecting, because this is a snapshot load, not a live subscription.

Order matters inside it. accountMethodIdsMap links account ids to method ids, and AppState refuses a map that points at methods or accounts it does not hold. So I reset the map to empty first, then assign paymentMethods and paymentAccounts, then build the new map from getAllAccountsWithMethodsStream. Doing it the other way, swapping methods first, would leave the old user's links pointing at entries that no longer exist. selectedUser is assigned last, so any screen that waits on it, like ClientDetailScreen which returns early without a user, finds categories and payment data already in place. I also need to check where this is called, probably at startup and on account switch, and that the callers no longer set these AppState fields themselves.

The bottom bar and the FAB become separate composables. homeBottomBarItems is a RowScope extension because NavigationBarItem must sit inside the NavigationBar's row. It iterates the existing actions list and shows activeIcon for the current route and icon otherwise. homeFloatingButton sends the user to addLoan on the loans tab and to addTx everywhere else, and its content description follows the same split. The click lambda is remembered on its inputs so the button does not see a new lambda on every recomposition.

Tests should cover loadUserData in four cases. A valid stored id leaves the data store unwritten. A deleted id falls back to the first account and stores its id. A null id does the same. An empty account list changes nothing. After a switch between two users, the method map must contain only the new user's accounts and methods, and selectedUser must be set only after the others. For the UI, a test should check that the FAB routes to addLoan only on the loans tab and that the selected bar item shows the active icon.